The Robolectric tests interfere with one another when several run in one JVM. Test helpers reset some app singletons between tests, but state from an earlier test still leaks through. A disk task from the previous test can still be touching the database while it is torn down. The shared AndroidViewModel factory keeps the earlier test's Application and its database. FileProvider keeps cached roots that point at the earlier test's folders. Each test should start clean so the new repository and Tracks-tab tests pass reliably in any order.

Today resetSingletons destroys the AppDatabase instance and nulls DataRepository.sInstance plus the static PointsFragment and TracksFragment references. It does not wait for the disk executor first. Any write still queued from the previous test can therefore run against a database that is being destroyed, or land in the next test's database. settle already knows how to drain that executor by posting a latch and awaiting it for up to 10 seconds. I'll lift that into a private drainDiskIO and call it at the top of resetSingletons, with settle reusing it inside its three-pass loop. That keeps a single definition instead of two copies.

Two more statics outlive a test. ViewModelProvider.AndroidViewModelFactory caches its instance in sInstance. That instance holds the first test's Application, so view models built later are probably wired to a stale database. I can null it through the existing setStatic helper. FileProvider keeps its path strategies in a static sCache map keyed by authority. Its roots likely point at the previous test's files directory, so shared-file URIs would resolve against the wrong folder. That map can't simply be nulled, so I'll clear it reflectively. Both fields are library internals, so a rename in an AndroidX upgrade will surface as NoSuchFieldException. I accept that as a loud failure. The new DataRepositoryTest and Tracks tests call settle and then resetSingletons in setUp. What needs pinning down is that they pass whether run alone or after one another.